Changing the pay password or the bound phone number must depend on a correct SMS code, and at the moment the tests never check this. A wrong code on the pay-password screen should fail with "验证码错误" and leave the pay password unset. In the phone-change flow, a wrong code for the old phone can still get the user to the second screen. The final confirmation must then fail with "原手机号验证码错误". Both flows should still succeed when the correct code is entered.

Today the pay-password test sends incomplete input, gets "输入信息有误...！", then enters the real code and waits for "成功！". The phone-change test enters the first step's code, moves to UserSetPhoneNumTwoActivity, and checks that an already-registered number gets "该手机号已注册". Neither test ever submits a wrong but well-formed code. If the app or the backend skips the check, or checks the wrong phone's code, both tests still pass. I need to add the negative cases. The backend handlers, and probably the app's request for the final phone change, still need a look so they actually compare the code and return these messages.

For the pay password I enter a code guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". I expect the toast "验证码错误" and check that backend.user("10512") still has an empty payPsw, so the rejection is confirmed in the stored state and not only in the UI. Then the correct code goes through as before.

The phone flow is subtler. The first screen seems to forward the code without checking it, because clicking next with the wrong code still starts the second activity. So the old phone's code has to be checked when the final request is made. I build that second activity and give it a valid code for a fresh number, "13950000599", so the only thing wrong is the old phone's code. I expect "原手机号验证码错误". Because this attempt fails, the number should still be free afterwards, and the normal path then continues with the correct code. The phone and btn ids are needed earlier now, so their declaration moves up.